The view binding for the action card layout resolves its layout and child view IDs through a separate `AppResources` holder instead of the app's generated resource class, `digital.neobank.R`, which the other bindings in this package are moving to. This leaves the card out of step with its sibling bindings. It also ties it to a lookup that does not follow the resource names actually used for the layout (`action_card4`). The binding should inflate and bind the action card using the app's real generated resource IDs, with its behaviour otherwise unchanged: same five required children, same NestedScrollView root, same attach handling.

Right now `ActionCardBinding4` imports `app.resources2.AppResources`. It reads `AppResources.Layout.actionCard` in `inflate` and five `AppResources.Id.*` constants in `bind`. Those are `idConfirmButton`, `idCardIcon`, `idCardDivider`, `idCardTitleText` and `idCardDescriptionText`. Each lookup goes through `ViewBindings.findChildViewById`, the calls are nested, and a NestedScrollView-rooted binding is returned only when all five are non-null. The sibling bindings, such as `SelectionListBinding`, `NestedScrollFormBinding` and `ActionPanelBinding2`, are switching to `digital.neobank.R`, so this one should follow and not keep a second source of IDs alive.

The fix is to import `digital.neobank.R` and drop the `AppResources` import. Each `AppResources.Id.x` becomes `R.id.x` with the same identifier. The layout reference has to change its name as well as its class, because resource names are snake_case: `AppResources.Layout.actionCard` becomes `R.layout.action_card4`, matching the `action_panel2` convention used in `ActionPanelBinding2`. I'm keeping the nested-if structure and the lookup order as they are. Restructuring into a labelled block like some of the other bindings would be a separate cleanup, and it would risk changing which missing ID ends up reported in `id`.

I need to confirm that `R.layout.action_card4` exists and that all five view IDs are declared in the app's resources under exactly those names. If one is missing, compilation fails. A mismatched layout would instead make `bind` hit the failure path at runtime. The cast to `androidx.core.widget.NestedScrollView` still relies on the layout root being that type, so I should also check that the XML root is a NestedScrollView. `inflate` keeps inflating detached and adding to `parent` only when `attachToParent` is true.

It is probably also worth checking whether anything else still imports `AppResources`. If nothing does, that holder can go away later.

A test should inflate the binding against a real parent and assert that it returns a non-null binding whose root is a NestedScrollView. It should also check that the five fields are non-null, and that a layout missing one of those IDs fails rather than returning a partial binding.